The "should this control act right now" check is duplicated under several names across different helpers (CameraStateUtil.isBusy, ImageFileUtil and RateUtil variants). Each screen uses whichever copy it imports. Controls such as the filter button should all rely on one shared guard, so the behaviour stays consistent and CameraStateUtil can hold camera settings instead.

Right now the filter button's onClick logs "main_click_filters" and then returns early when CameraStateUtil.isBusy(CameraApplication.processName) is true. That method only compares the process name against ImageFileUtil.APP_PACKAGE, and the same comparison also exists as ImageFileUtil.isUnavailable, isBusy and shouldSkipPreview. I'm folding all of these into DoubleTapGuard.isBlocked, which CameraPreviewController and the settings fragment already import. I'm taking the existing guard rather than keeping one of the scattered copies because CameraStateUtil is being turned into an instance class that reads the save folder setting, so its static isBusy goes away. I still need to check that isBlocked gives the same result for the same process name.

The early return stays where it is, before the galleryVisible branch, and the analytics event still fires before the guard. The color-temperature and random-filter listeners, startPreview, onSurfaceCreated, and start/stopVideoRecording need the same swap, along with the CameraStateUtil import. A test should pin down that a blocked state leaves galleryVisible handling and the filter panel untouched, and that an unblocked state behaves exactly as before.